In the utility class, a few local variable names are misleading and slow down anyone reading the code. The layout handles for the Yes/No and Yes/No/Cancel button rows in the error dialog are named with "he" where the resource IDs say "yes_no". The variable that picks which HTML template to load is named after a year and misspells "suffix", though it only selects between layout templates by design version. Please rename these so they say what they hold. Behaviour must not change.

In the error dialog setup, the code finds the LinearLayouts for R.id.YND_yes_no_layout and R.id.YND_yes_no_cancel_layout and hides them, but stores them in yes_he_dialog_layout and yes_he_cancel_dialog_layout. The "he" does not match the resource IDs and is unclear. Lower down, yearSufix holds the string appended to "html/layout" before ".html". It is set to "" for design "3" and "2" for design "4", and the comment says design "4" loads layout2.html and any other value loads layout.html. Nothing about it relates to a year, and "Sufix" is misspelled. I rename the dialog handles to yes_no_dialog_layout and yes_no_cancel_dialog_layout so they match their IDs. I rename yearSufix to layoutSuffix because it names the template variant.

All of these are method-local variables, so the rename touches only their declarations and uses in this file. The initial empty value, the two branches and the asset path built from the suffix stay exactly as they are. I deliberately do not restructure the design-version branching or the string comparisons while renaming. That keeps this change purely cosmetic and easy to review. The equality checks on designVersionNumber probably deserve their own look later, separately from this.

There is no new behaviour to test. What matters is that the file compiles with every old reference updated, that the error dialog still shows only the OK row, and that design "4" still loads html/layout2.html while other versions load html/layout.html. I should also search the file for any leftover use of the old names I might have missed.